The HTTP status checks in the listening-event upload code are written as raw numbers (200, 204). Elsewhere in the networking code the same literal-number pattern appears. These should read as named standard status constants, so that the intent is clear and behaviour stays exactly the same.

In ListeningTracker, both the regular upload path (uploadEvents) and the migrated-event path (uploadMigratedEvents) decide whether to purge local events by checking whether response.code() equals 200 or 204. The logic is right, but the bare numbers force a reader to recall what they mean. Related code in the download and playback classes compares against 401, 403 and 404 in the same way. I am replacing these literals with the java.net.HttpURLConnection constants HTTP_OK and HTTP_NO_CONTENT. They are part of the standard library, so no dependency is needed, and using the same constants in the other files keeps the project consistent.

I am avoiding response.isSuccessful on purpose. It accepts every 2xx code, which would start purging events on codes like 201 or 202 that do not purge today. The goal is a behaviour-neutral cleanup. The only other change in this file is the import. Existing tests should show that events are purged on 200 and 204 and kept on any other status.